The pull-to-refresh screens call the refresh layout through short, meaningless method names such as y(), z0(this), T(300) and g0(). Nobody can tell from the code what they do, and they are easy to misuse. Each call should use the readable method for what it actually does (finish the refresh, set the refresh listener, start an auto-refresh) without changing behaviour.

In ResaleAllTypeActivity the SmartRefreshLayout is driven by opaque calls. Both onSuccess and onFailure call refreshLayout.y() behind a null check, the view setup registers the activity with z0(this), and setListeners kicks off a load with T(300). From where they are used, y() stops the refresh indicator after the request, z0 attaches the OnRefreshListener, and T starts a delayed auto-refresh. I plan to name them finishRefresh(), setOnRefreshListener(this) and autoRefresh(300), and to keep the 300 delay and the null checks as they are. The same calls appear in other screens (news and video details, the index fragment, the hot trading circle, the house classify list), where the no-argument g0() becomes autoRefresh(). Those should change together so that every caller reads the same way.

I am renaming the call sites rather than wrapping the layout in a helper, because a plain library method name is clearest. I still need to confirm that the layout class in use really exposes these names and signatures. The check is that each screen still auto-loads on open, that pull-to-refresh calls onRefresh, and that the spinner stops on both success and failure.